The radio player screen only cleans up when the back button is pressed. If the user leaves by the toolbar's up arrow, or the screen is recreated on rotation, the title-polling timer keeps running and the service stays bound and keeps calling into a dead screen. Also, when a recording stream fails, the recording stays marked as on. Every way of leaving should release these, and a failed recording should stop.

Right now the Timer that polls stream titles is cancelled only in onBackPressed. It first runs after 100 ms and then every 10,000 ms on its own thread, so leaving by any other route leaves that thread polling forever. The binding to the service is handled the same way: nothing clears the service's callbacks or unbinds, so the service keeps a reference to a finished activity. The right place for all of this is onDestroy, which every exit path reaches. I'll have it cancel the timer if there is one and, if mBound, call setCallbacks(null) before unbindService. onBackPressed still cancels the timer too, and a second cancel does no harm. The comment on the timer schedule needs to say polling lasts until the screen is destroyed.

In the recording loop, an IOException is only printed, so isRecording stays true. When it is set, I'll post stopRecording to the UI thread, because the loop runs off it. A test should leave through android.R.id.home, destroy the activity, and check that no new Timer threads are left alive and that exactly one service connection was unbound.